The hand-written view binding classes look up their layout IDs through li.yapp.sdk.AppResources rather than the package's standard generated resource class, li.yapp.sdk.R. The bindings, including the home flip thumbnail cell, should reference R.layout directly so they follow the normal resource convention and resolve like the rest of the code.

Today CellHomeFlipThumbnailBinding.inflate imports li.yapp.sdk.AppResources and passes AppResources.layout.cell_home_flip_thumbnail to the inflater. It inflates unattached with the given parent and calls parent.addView when attachToParent is true. The same AppResources pattern appears in many sibling bindings, such as ActivityPhotoFrameBinding, ContentTabBarBinding, PagerMusicListBinding and PagerBookBinding. Layout IDs belong to the package's R class, so AppResources is an unclear indirection, and I want the bindings to use li.yapp.sdk.R.

The fix is to swap the import and the layout reference in every binding. I leave the inflate logic alone, including the existing behaviour where attachToParent with a null parent throws on addView, because this is only a reference change. I still need to check that R.layout.cell_home_flip_thumbnail and the other layout names exist, and to look for any remaining AppResources uses elsewhere before AppResources could be dropped. A test should confirm that inflate returns a binding whose root is the LinearLayout, for both values of attachToParent.